The GIF editing screen works, but its code is harder to read than it should be, and the sibling photo-to-GIF and draw-to-GIF screens have the same problems. The class description sits inside the class body as a field-style comment, not on the class where documentation tools find it. Parameter and loop variable names such as mNF and i say nothing about the path they hold. The swipe-dismiss callback computes a position it never uses. There is also a temporary variable that only renames a simple expression. Clean this up so the screens read clearly. Nothing visible to users should change: frame order, delays, width and placeholder handling stay exactly as they are.

Right now ToolEditGifActivity carries two doc comments. The Chinese one sits above the class declaration. The English one, which describes reordering frames, adding stills and re-encoding with one shared delay and width, sits inside the class body just before mIdTitleBar. Documentation tools would probably attach that second comment to the field, not to the class. I'll move the English text into the class Javadoc and separate it from the Chinese line with a paragraph break, so both descriptions stay.

The adapter's convert override takes the item string as mNF. That name looks like a member field and hides the fact that the string is an image path passed to Glide and to showBigImg. I'll rename it imgPath. Both uses are inside the same anonymous class, so the rename touches only those two call sites and the parameter itself. The save loop works the same way: it iterates mStringList with a variable named i, which reads like an index. I'll name it path. I'm applying the same rename in ToolPhotoToGifActivity, where the loop variable is e, so the two loops read alike.

In the edit screen's onItemDismiss the code stores srcHolder.getAdapterPosition() in a local that nothing reads, the photo screen does the same, and the draw screen calls it and discards the result. Swipe-to-delete isn't enabled, so the callback has nothing to do. I'll leave the bodies empty and keep the existing comments explaining why. Deleting the call is fine because getAdapterPosition only reads state from the holder. mDelayTemp is just mDelay * 100 used once, so I'll inline it. The comment above it already explains the tenths-to-milliseconds conversion: the default of 10 becomes 1000 ms, and 0 gives a zero-delay frame. In the photo screen, the temporary File used only to call mkdirs on the parent collapses into one expression as well.

I'm not changing how edge cases behave. The empty-string "add" placeholder is still skipped through TextUtils.isEmpty. A null result from BitmapFactory.decodeFile still goes into GifFrameBean unchanged, as the existing comment says, and fixing that is a separate question. The delay multiplication happens once per frame exactly as before. makeGif still gets the same file, width and list.

No behaviour changes, so a test only needs to confirm that it stays the same. Saving a reordered GIF with a placeholder in the list should produce frames in list order, with the placeholder left out, each with a delay of mDelay * 100 ms. Tapping a thumbnail should still open the big-image view for that path. A build should show no unused-variable warnings left in the three onItemDismiss callbacks.